The request-layer classes, among them HomeBucketRequest, still import from the old package layout. RequestParams comes from CommunicationManager in the api package. InterruptedRequestException and ParseFailedException live in stubs. AppPreferences sits under manager.prefs, and logging goes through AppUtils. These pieces now have new homes: a communication package, a preferences package, and a dedicated logger. The Gson default configuration constant also has a new name. HomeBucketRequest needs to build against the new layout with no change to how it parses responses or reports failures. Until it is updated, the project will not compile consistently.

HomeBucketRequest's parse path gets its Gson from GsonProvider using the old default-config constant. An empty body is treated specially because Gson turns it into null, and callers have to check for a null "response". Any exception is logged through AppUtils.logException. Execution then falls through to the end, where every parse failure comes out as ParseFailedException. The imports point at api.CommunicationManager.RequestParams, the api and stubs exception classes, manager.prefs.AppPreferences and util.AppUtils. Since those types and the constant are being moved or renamed elsewhere, this file breaks on the old references rather than on any behavior of its own.

My plan is a straight reference update. RequestParams now comes from communication.ApiRequest. HttpMethod and the exceptions now come from communication and communication.exceptions. AppPreferences now comes from manager.preferences. AppUtils.logException becomes AppLogger.logException, and GsonProvider.GSON_TYPE_DEFAULT becomes GsonProvider.DEFAULT_CONFIG. I am leaving behavior alone on purpose. The empty-body handling, the null-response contract and the single ParseFailedException path all stay as they are. PlaceholderAd stays in stubs, so its import is untouched.

Sibling requests such as HomeListingRequest, ArtistFollowRequest and LanguageListRequest get the same import treatment. HomeListingRequest also switches from getData() to getResponse() on IxtaniaResponse. I should probably confirm this file doesn't use IxtaniaResponse accessors anywhere else in its body that need the same rename. For testing, the main check is that the project compiles. Beyond that, a parse test should show three things: a valid body still yields the expected map, an empty body still gives a result with a null response, and malformed JSON still ends in ParseFailedException after logging through the new logger.